The external call link test takes shortcuts that a real user can't. It clicks the "create" button by looking it up directly on the onboarding activity, without checking that the onboarding page has actually been laid out and is visible. It picks the avatar source by calling the menu's selection method directly, not by tapping a row in the menu's list. Because of this, the test can pass even when the onboarding pages or the avatar menu render broken or empty. It should drive both screens the way a user would, so that layout and click-wiring regressions make it fail.

Today `createLink` starts the onboarding activity and immediately calls `findViewById` on the activity for `onboarding_external_call_activity_item_create_view`, then clicks it. That button lives inside a page of `onboarding_external_call_activity_recycler_view`. The lookup succeeds as long as any bound item is attached, even if the page has zero height or the page adapter never settles. Later in the flow, the avatar menu is an `AvatarView2` appended as the last child of `create_external_call_activity_layout`. The test calls `menu.onItemSelected(0)` on it, which skips the list view and its click listener entirely.

So the test checks the business flow but not the UI path, and those two can drift apart. The fix is to resolve views the way a user reaches them. For onboarding, I first let the main looper run (`ShadowLooper.idleMainLooper` for a second) so that posted layout and animation work finishes. Then I take the recycler, assert that its first child has a positive height, and click the create view found inside that child. Scoping the lookup to `getChildAt(0)` ties the click to the first page instead of whatever match the activity-wide search happens to return.

For the avatar menu, I again idle the looper, because the menu probably animates in or posts its list population. Then I tap row 0 of `menu_icon_view_list_view`. `CreateGroupActivityTest` already has a static `tapRow` helper for exactly this kind of menu list, so I reuse it rather than writing a second copy. That creates a test-to-test dependency, but it keeps one definition of "tap a menu row". I should confirm `tapRow` is public and static and accepts that list view type. The imports then need `TimeUnit`, `ShadowLooper`, and `CreateGroupActivityTest`.

Some edge cases remain. If row 0 isn't laid out after idling, `tapRow` may click nothing, and `getNextStartedActivityForResult()` would come back null. That failure is acceptable because it signals real breakage. The height assertion is the key new check: it pins down that the onboarding page actually renders before its button is usable. The rest of the test, the template selection and the receiving of the bitmap result, stays unchanged.